Fragments currently name only their presenter when extending the shared base fragment, so the base cannot know which view interface its presenter drives. Each screen, including the store's course page, should declare both its view and its presenter, so presenters are typed against the right view.

ShopDetailLessonsFragment now extends BaseFragment<ShopDetailPresenter> and implements ShopDetailView. When it reads its arguments and weekAndDayModel is non-null, it logs the model under TAG. The base fragment is gaining a second type parameter for the view, so every subclass has to name its view type as well. This fragment already implements ShopDetailView, so that is the type it passes. I could keep one parameter and cast the fragment to the view inside the presenter. I am not doing that, because a cast only fails at runtime, while the extra parameter lets the compiler check it. The logging field in the base probably moves from TAG to simpleName, so the log call has to change to match.

The same update goes into HomeGroupLessonFragment, HomeFragment, ActionLessonMeFragment and ActionFragment. In HomeFragment, ActionLessonMeFragment and ActionFragment the presenter factory is also renamed from newPresenter to createPresenter. This fragment still needs a look to see whether it overrides that factory too. A test should check that the fragment compiles against the new base signature, that its presenter attaches with the fragment as its ShopDetailView, and that the model is still logged only when weekAndDayModel is non-null.